On a newsletter's info screen, tapping join on a newsletter in the similar-newsletters list does not follow it. The action appears to load a profile instead. Users expect that newsletter to be followed, the list to show its progress, and the success callback to run once the follow goes through.

The creation callback for the similar-newsletters join action calls `newsletterViewModel.loadProfile`. It passes the newsletter info, the fixed `NewsletterEntryPoint.SIMILAR_NEWSLETTERS_NEWSLETTER_PROFILE` entry point, the screen's jid via `AppContext.resolveJid`, and `$successCallback`. Judging by its name, that method probably fetches profile data rather than joining, so no follow happens. `joinNewsletter` is the method that does the join. According to its doc comment, it finds the matching `CategoryItem` by id, marks it as selected, republishes the state and then joins. Its third parameter now takes a `ChatJid`, so the screen's resolved jid fits without conversion. I keep every argument the same and only switch the call.

There are edge cases to keep in mind. `resolveJid` still throws if the screen's jid was never set. The doc comment says nothing happens if the list is unset or has no item with that id. A test should tap join on a similar newsletter and check three things: the server records the follow, the item shows loading, and the success callback fires.